The category list screen's test covers deleting categories, but nothing checks that adding a category is a premium feature. A free user could gain the ability to add categories, or the add dialog could break for premium users, and no test would notice. The test should confirm both: free users are sent to the premium screen, and premium users can add a category that then appears in the list.

The existing test puts an expense in the first category and opens `CategoryListScreen`. It checks that the in-use category cannot be deleted, then deletes an unused one and expects two items in the list. It never presses the `fab_add_new` button, so the premium gate on adding is untested. I will extend this test rather than write a new one, because the screen, the list and a known item count of two are already set up. I will rename the test so its name covers adding. No production code needs to change; this is coverage only.

First, with premium off, clicking the button should start `PremiumDetailsActivity`, which I can check through the screen shadow's next started activity. Then I turn premium on with the existing `InvoiceTest.setPremium()` helper and click again. After idling the main looper, the latest dialog should be an AppCompat `AlertDialog`. I fill its `categoryNameBox` with "Travel", press the positive button, idle again and expect three items. I still need to confirm that the add dialog really uses `categoryNameBox`. I also need to check that premium state is reset between tests, so it probably doesn't leak into later ones. The final cursor check still expects "Rent" for the expense, and adding a category shouldn't change that.